SeriesListAdapter cannot compile against the Glide library the project actually uses. Its imports point at packages like b.b.a and b.b.a.g, and it calls a placeholder method named a. It should use Glide's real package names and API so poster images load with the default placeholder again.

Today the adapter imports Glide, RequestBuilder and RequestOptions from b.b.a and b.b.a.g. It builds its placeholder with RequestOptions().a(R.drawable.icon_default). Those names are unclear and don't match Glide's public packages, so the class can't resolve them against the real library. The intent is plain from context: load currentSeries.poster into tempHolder.icon with icon_default as the placeholder. The fix is to import com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, and to call placeholder() in place of a(). The apply/into sequence and the click listener stay as they are.

The same pattern appears in DiscoveryPagerAdapter, LessonListAdapter, StudyCommonAdapter and ShowMoreSeriesActivity, so I fix them together rather than adding a shim. The local variable named RequestBuilder shadows the type name. It's legal but confusing, so I'll leave it alone for now. A build plus a quick check that the placeholder shows before the poster loads should be enough.